On a user's first school run, the dialog that opens with the main school-run screen has a "go to settings" button. If the user taps it before the school-run info has loaded from the server, the transport settings screen gets no existing settings and fails instead of opening. That first visit is exactly when a new user needs to fill in their transport settings. The screen should open with blank fields, and what the user enters should save.

Today `TransportSettingsActivity` holds `driveSetting` as a `lateinit` property, which is probably filled only from the "driveSetting" intent extra. `MainSchoolRunActivity` passes that extra only when `infoRun` is initialized. Otherwise the screen opens with no extra and no result request, so the first read of `driveSetting` throws. I could hide or disable the button until `getInfoSchoolRun` answers, or make the property nullable and guard every use. The first leaves a new user stuck in the dialog. The second spreads null checks through a large activity. Instead I'll give the property a blank default: empty lists and strings, false flags, 0.0 coordinates, and a `Car` with empty fields, "-1" and 0. That needs the `Car` import. I'll also update the comment on `btnGoSettings` to say the screen starts from a blank setting.

The test has to reproduce the race. I'll log in as a user, open module 13 and click through while holding the server's lock, so `getInfSchoolRun` can't answer. The test then checks that the model field is empty, enters a postcode and saves. In builds with `schoolRunWithCoordinates`, the map never yields a point under Robolectric, so the expected result is the `coordinates_required` toast. In other builds, the saved row for user 701 should carry postalCode "E1 6AN". In the existing dashboard test, I'll also check that saving with an emptied model shows "The car's model is required".